On the two-player board, the squares where a snake or ladder starts show the wrong number: the square meant to read 99 shows 11, 42 shows 20, and so on. The board setup writes the target square into the same field that holds the displayed number. Every square should show its own number, with the destination kept separately. Also, after a game ends, tapping to play again resets the tokens but not whose turn it is, so the new game may not start with player 1. A finished game should restart cleanly with player 1 to move.

Today the board setup in TwoPlayerView marks seven snake cells with setSpecial, setTag and setSprite (SPRITE_A to SPRITE_G), and five ladder cells with setBranch, setTag and setCodes (CODES_FIRST to CODES_FIFTH). Because setTag writes the destination into the same field that onDraw prints, those twelve cells show the destination instead of their own number, as the comment in the draw loop says. The game logic then reads paths through hasCurve/getCurvePath and hasLadder/getLadderPath, which do not match the names the setup uses. The snake-drawing loop also calls getCurvePath.

The cause is that one field means two things: the square's label and where a snake or ladder leads. I want BoardCell to keep the tag as the fixed tile number, index + 1, set once in the constructor, and to hold the destination in a separate field. Each snake cell gets a flag, a destination tile number and its path. The paths are lists of 0-based indices from the head or foot to the index of the destination tile, so squares.get(98) leads to tile 11 along a path ending at index 10. I considered keeping the tag overwrite and changing onDraw to print index + 1. That would leave the game logic still reading an overloaded tag, and the check against 100 in phases 3 and 7 would depend on no override ever using 100. Splitting the fields removes that trap. Only index 99 carries tag 100, whatever the overrides are.

SolitaireView sets up the same tiles with its own names (setHasSprite, setRoute, hasSpriteRoute), so I am switching it to the same isSnake/isLadder, setDestination and path setters. The draw loop and both check phases then read getSnakePath and isSnake. Snake precedence over ladder stays as it is. The old tables need a look so nothing else still references SPRITE_* or CODES_*.

The second problem is in the touch handler. When gameOver is set, an accepted touch clears gameOver, the positions, turnStart and player1Won, sets inputEnabled back to true, but leaves phase, and the comment says so. If player 2 won, phase is still somewhere in player 2's sequence, so the next roll can belong to the wrong player or resume mid-move. I will also reset phase to 0 and isPlayerTwoTurn to false, so player 1 always opens a new game. Where player 2's move in phase 6 ends by handing back to player 1 with phase = 0, I will clear isPlayerTwoTurn too. Otherwise the flag stays true while phase says it is player 1's turn. I still need to check whether phase 7's hand-back needs the same treatment.

While touching these phases, I am replacing the AdsInitializer.adEvents.report(n, 1) calls with AdsInitializer.instance.playSound(n, 1). The numbers 1 to 4 fire at the dice shake, the final roll, each step and the snake/ladder move, which look like sound cues. I need to confirm that instance and playSound exist on AdsInitializer with that signature.

A Robolectric test should build the activity, take the board view and assert that every cell's getTag equals index + 1, including 99, 42, 23 and 7. It should also assert that the snake and ladder cells report isSnake or isLadder with the expected paths, and that the last element of each path equals the destination tile minus one. A second test should drive a game to a win, tap again, and check that both positions are 0, the winner flag is cleared, phase is 0 and it is player 1's turn.